Shared game state in Camera is written from one thread and polled from the game loop thread. Today a change to the init state, the pause flag or the current game may never be seen by the other thread. The game could then fail to start, fail to pause or resume, or keep an old game's thread alive.

Camera is a Runnable game canvas, so its run loop probably works on its own thread, while the lifecycle code sets shared statics from the MIDlet or UI thread. The comments say initState stays below 0 until GloftDH3M's first start sets up the state and starts the thread, and that an earlier game's thread ends when a new one is built, which is done by assigning current in the constructor. These fields are plain statics with no synchronization. Under the Java memory model the loop thread may cache them. It could then never see paused flip or current change to a newer instance, and a stale thread could spin forever.

Marking initState, paused and current volatile fixes visibility without locks. That matters because each is a single word written whole and read as a flag. I don't reach for synchronized blocks because there is no compound read-modify-write on them that I can point to. The keyboard arrays stay as they are. A test should show that a loop thread stops when a new Camera is built and reacts to paused being set.